The model_aps migration in SdkDatabase carries needless local variables. The disk repository is assigned to a variable typed as CartographyFetcher only to reach its cache directory. This forces an import of a remote-communication class into the database layer. A copy of the database handle is also kept just for one log-style string. Clean this up without changing what the migration does.

Right now the migration builds LocalDataSources from the database and creates the model_aps table. It then stores localDataSources.diskRepository in a local named communicationClient, declared as CartographyFetcher. It reads communicationClient.cache.directory to list the "buildings" folder. Further down, the check on the holder's database copies databaseHolder.database into database1 before appending it to a StringBuilder. Neither local adds anything. The first one is the only reason the file imports es.zaltaren.sdk.communication.remote.CartographyFetcher, so the persistence code depends on a remote-communication type for a plain field read. The misleading name communicationClient also suggests a network client where there is only a disk cache.

I'll read localDataSources.diskRepository.cache.directory directly, drop the import, and pass databaseHolder.database straight into the append call. I could keep the locals and just retype or rename the first one. But dropping them is smaller and removes the cross-layer import entirely. The behaviour is the same either way: the same directory is listed and the same object is appended. The null risk from File.list() on a missing directory is unchanged. This is pure cleanup, and the file should still compile once the import is gone. A migration test should confirm that model_aps is created and buildings in the cached directory are still picked up.